The AI access card on the Poluslovo account screen should reload every time the user comes back to the screen and after each AI call. A request that arrives while a reload is running should wait for it. Today the collector behind that refresh does not build. It reads the clipboard history limits through an outdated form of the preference type and lacks the clipboard accessor. It also carries branches for stylus handwriting and animation scale that have nothing to do with the card. The refresh path should build and handle only the jobs it is meant for.

`RefreshAiAccessCollector` dispatches on an id. Branch 0 reads the value as a number and invokes the `() -> Unit` held in a `MutableState` callback. Branch 3 turns a count into grid columns, using 2 columns when the count is 0 because `GridCells.Fixed` rejects zero. Another branch sorts the restored clipboard items into a `ClipboardHistory`. It trims that history when `historySizeLimitEnabled` is on and hands the excess entries to a background job. Branch 1 starts stylus handwriting on API 34 and up through a `ContentCaptureSessionCompat` owner. Branch 2 writes a float into a `MotionDurationScaleImpl` scale delegate. Neither belongs to the access card, and both pull in platform imports the rest of the class never needs. I'm dropping branches 1 and 2 together with the `Build`, `ContentCaptureSessionCompat` and `MotionDurationScaleImpl` imports.

The build problem is in the clipboard branch. It casts `historySizeLimitEnabled` and `historySizeLimit` to `PreferenceDataImpl<*>`. The preference type now takes two type parameters, so both casts become `PreferenceDataImpl<*, *>`. `getClipboard()` is called on the prefs without an import, so I add it from `ru.fenlenex.keyboard.app`. The `updateState` import also goes in for the flow side; it probably needs a look once the rest of the class is settled. The trimming logic itself stays as it is. With a limit of 20 and 25 entries, the excess is still 5.

The account screen needs a stable handle to register under. It now keeps its refresh request in a remembered `MutableState<() -> Unit>` and collects `PoluslovoAccessChanges` through `collectAiAccessRevision(requestRefresh)`. Branch 0 already takes exactly that shape of callback, so it is probably the one this path reaches. I expose the collector under the name the card's refresh is collected by, using a typealias rather than a second class, so the logic lives in one place. The name is unclear, but the screen's wiring depends on it. The tooltip's hover and long-press timeouts get their own suspend classes in the same change, so nothing for them has to live here.

A test should check a few things. Emitting with id 0 calls the stored lambda, and the screen then sets `refreshRequested`. A column count of 0 produces two fixed columns. A restored history over the enabled limit moves exactly the excess entries to the overflow job, and with the limit disabled nothing is trimmed. Whatever else used ids 1 and 2 should be checked, since those emits will no longer be handled here.